The notification item composables and their previews no longer match the notification models. The new-reply preview still builds its model from database fixtures and passes dbModel, notificationInfo and details. The item also formats the timestamp with an extension call, and the models no longer support that form. Each preview should build its notification the same simple, consistent way the other item previews do. The items should keep rendering the same fields, and the timestamp should be formatted as milliseconds.

Today NewReplyNotificationItem formats the time by calling toRelativeTimestamp() on notification.info.timestamp. Its single-line preview assembles a NewReplyNotification by hand. It passes a database model (shThreadsNotificationDBModel), a NotificationInfo built from notificationInfoDBModel fields, and a ThreadsNotificationInfo whose id is copied from the database model's tag. The comment above it exists only to explain why those two halves agree. The model now takes replyUuid, threadsNotificationInfo and info instead. The relative-time helper is also called with the value and an explicit TimeUnit. I can hand-build new NotificationInfo and ThreadsNotificationInfo objects, but the sibling items (new post, liked reply, liked comment) are moving to the shared mockNotificationInfo and mockThreadsNotificationInfo builders. Using those keeps every preview short and uniform, and it makes the consistency comment unnecessary.

So I'll pass TimeUnit.MILLISECONDS explicitly and import it along with the two mock builders. The preview keeps the text "yo what's up" and "My username is Robin", takes default mock info, and uses an empty replyUuid, since the item never reads it. I should check that mockNotificationInfo's default isRead is probably false, which keeps the unread look the old preview had. I also need to confirm that the helper's TimeUnit argument treats the stored timestamp as milliseconds. A check that the previews compile and render the same text is the main test to pin down.